ActivityThirdPartyManager still goes through the old TextMeUp application class. It uses TextMeUp for the application context in the no-network toast, for posting the MoPub-initialized event, and for registering and unregistering itself on the event bus. The app is moving these onto the TextMe application class, and other code is being moved at the same time. This class needs to follow so it keeps building against the new entry point. It also needs to share the same bus as the rest of the app, so MoPub readiness and other subscribed events still reach it.

Right now this manager imports com.renrofen.textme3.TextMeUp and reaches into it in four places. It uses TextMeUp.getShared().applicationContext for the "Please check your internet connection" toast in onSessionStartedWithoutNetwork. It uses TextMeUp.getEventBus().post(MoPubSDKInitializedEvent()) inside MoPub's onInitializationFinished. It uses TextMeUp.getEventBus().register(this) and unregister(this) in registerEventBus and unregisterEventBus. Other callers are switching to TextMe at the same time, so this class has to switch as well. If it stays on a different bus object, the MoPub-initialized event and any @Subscribe handlers here could end up on a different bus than the rest of the app. That would probably mean ad consumers never hear that the SDK is ready.

The context call becomes TextMe.getShared().applicationContext, which is the same shape the notification and contacts-sync code now use. For the bus I use TextMe.bus, which is the Kotlin property form. The Java ThirdPartyManager calls TextMe.getBus(), and LinphoneStateManager already uses TextMe.bus. Keeping one accessor means post, register and unregister all act on the same instance. LinphoneStateManager also posts its AnalyticsEvent to TextMe.bus instead of TextMeUp.getAnalyticsBus(), which suggests there is now a single bus. Nothing in this class used the analytics bus, though.

The try/catch blocks around register and unregister stay as they are, so a double registration or an unregister without a prior register still just gets logged through AppLogger. Other files touched by this migration still need a look for any leftover TextMeUp references. I want a test that checks two things. First, a MoPubSDKInitializedEvent posted on TextMe.bus reaches a subscriber that registered through this manager. Second, calling unregisterEventBus twice does not throw.